InternalDatabaseCall and many similar no-argument callbacks implement an unclear interface called e7.a_2. The name hides what these classes are. They should implement the standard Kotlin function types instead, so readers and callers can see that they are plain lambdas and can pass them where Kotlin function types are expected.

InternalDatabaseCall takes no argument. Its invoke() switches on lambdaId: 0 runs newDatabaseDao, and any other value runs newAccountDao, both on the same InternalDatabase_Impl. It implements e7.a_2, and the @Override comment points there too. That name says nothing. Judging by its shape, a single no-argument invoke() returning Object, it is probably an alias for Kotlin's Function0. The other thunks that share the interface fit the same pattern: MediaMetadataThunk, VolumeAction, LocalItemAction and the rest.

I'll implement kotlin.jvm.functions.Function0<Object> directly. I'll keep the Object return so invoke()'s signature stays the same and any caller that casts the result still compiles. I'm not writing a wrapper or keeping a_2 as a bridge, because that would keep the unclear name alive. The change has to reach every implementor in the project together. The matching e_2 and f_2 uses also need to move to Function2 and Function3, as in ItemRowContent, including its doc comment and casts. I still need to check whether anything else refers to e7.a_2 by name before that interface can be dropped. A test should confirm that invoke() with lambdaId 0 still returns the database DAO, any other value returns the account DAO, and the instance is accepted wherever a Function0 is expected.